The tests that drive the sniffer WebView each build their own way of faking a page request. ProbeScreenTest has a private getter that reaches into the sniffer's WebViewClient and calls shouldInterceptRequest by hand. AppSideTest has its own private helper for the same thing. The Launch runner re-implements log printing, loaded-URL lookup and looper idling with raw Robolectric calls. Copies like these drift apart and clutter the tests. I want one shared way for a test to say "the sniffed page requested this URL", optionally with headers such as Referer. Each test should then read as what the page does, not as shadow plumbing.

Right now ProbeScreenTest has a `sniffClient` getter that takes `shadowOf(act.web(R.id.sniffer)).webViewClient`. Every simulated request is then spelled out as `sniffClient.shouldInterceptRequest(act.web(R.id.sniffer), req(url, headers))`. This happens in three places: the helper that feeds URLs with a Referer, the candidate-filtering test with logo/js/ad URLs, and the late-playlist test. AppSideTest has a private `MainActivity.hit(url)` that does the same thing without headers. The logic is the same in both files. Only the header support differs.

I'm moving `hit` into the shared test helpers, next to `web`, `loaded` and `answerJs`. It takes an optional headers map that defaults to empty, so callers without headers keep the short form. Then I delete the private copy in AppSideTest. In ProbeScreenTest I drop `sniffClient` and call `act.hit(...)` everywhere. Doing this as a `MainActivity` extension instead of a class-local property matches how the other shared helpers are written, and it lets any test class use it. One spot still needs the client itself: the call to `onPageFinished`. For that I inline the `shadowOf(act.web(R.id.sniffer)).webViewClient` lookup rather than keeping a one-use property. It is the only non-request event, and a helper for it would be premature.

Launch gets the same treatment. It should use the shared `logs()`, `act.loaded(id)` and `idle(50)` instead of ShadowLog, shadowOf and the looper directly. Its view list becomes pairs of name and id, not name and WebView. The android.os.Looper, WebView, Shadows.shadowOf, ShadowLog and java.time.Duration imports all become unused there. One thing to check: it now prints `logs[printed++]` directly, so `logs()` must return message strings, not log items. It probably does, since the tests match substrings against it. I should also make sure `idle` advances the main looper the same way the old `idleFor` call did.

No behavior changes. The call is still built from `req(url, headers)` and still goes to the sniffer WebView's client. The existing assertions serve as the check: the HTTP probe counts, the "命中 1" log and the candidate labels should all pass unchanged. The AppSideTest cases that used the old `hit` should also still compile against the shared version through the default empty headers.